The video frame renderer's naming misleads readers. The field that holds the per-frame release decision output (release time and adjusted time) is named as if it were a buffer. The field that holds the frame release controller is named as if it were a renderer. The ring buffer setup uses a bare single-letter local for its capacity. Comments and the controller's documentation repeat the buffer wording. Anyone tracing how a frame's release time is chosen has to work out what these things really are. I want names and comments that say what each value is, with no change in behaviour.

In VideoFrameRenderer, the constructor builds a FrameReleaseInfo and stores it in a field called outputBuffer. It stores the FrameReleaseController it receives in a field called renderer. During rendering, the code passes outputBuffer to getFrameReleaseAction. The controller writes releaseTime and adjustedTime into it. The renderer then reads adjustedTime for frameReleaseHelper.record, and reads releaseTime when the action is 1 rather than 0. It calls updateFrameState(2) on the controller when the stream offset changes, and reads and sets firstFrameState to decide whether the listener hears about the first rendered frame. None of these objects is a buffer or a renderer. The names hide the real data flow, which is a controller filling a small info record that the renderer consumes.

The confusion lives in the names themselves, so renaming is the right scope. I could add accessors or wrap the info record in something that looks more like a result value, but that changes shape and allocation for no gain. The record is deliberately reused across frames, and the code only needs to read as what it does. I will name the field after its type and role as the release info, and the controller field after the controller. Inside the constructor, the local i becomes a name that says it is the ring capacity. The existing comment already explains that the capacity must be a power of two, that 16 already is one, and that the mask is capacity minus one, so the variable name should match that explanation.

Several places have to move together. The constructor parameter should match the new controller field name so the assignment reads cleanly. FrameReleaseController's getFrameReleaseAction parameter is also called outputBuffer, and its class documentation says action 1 renders at outputBuffer.releaseTime. Both should use the new wording so the two classes describe the same object the same way. The inline comment in the renderer about where action 1's release time comes from needs the same update.

Both fields are public, so other code may reach them directly by their current names. I still need to search the project for any reference to the renderer's outputBuffer or renderer fields outside this class and update it. Otherwise the build breaks. The local variable controller already holds this.renderer before firstFrameState is touched. That read just switches to the new field name, and the variable itself keeps its name.

For edge cases, this must stay a pure rename. The capacity guard Integer.bitCount(16) != 1 is false, so capacity stays 16 and the mask stays 15, exactly as now. Action handling must not shift. Actions 4 and 5 still skip recording the adjusted time. Actions 0 and 1 still set startTimeUs. Action 0 still uses System.nanoTime(), while action 1 uses the controller-written release time. The offset check still compares against lastFrameOffset before calling updateFrameState(2).

A test should pin down this behaviour rather than the names. For a frame where the controller returns 1, the release time passed on should equal the releaseTime the controller wrote into the info record. For actions 4 and 5, frameReleaseHelper should receive no record call. The first rendered frame after a state change should notify once and set firstFrameState to 3. A check that the frame queue starts empty with a mask of 15 would guard the renamed capacity logic.